The server service that fetches channel, movie and series categories still depends on a shared request-queue helper in the networking package and on a text-encoding helper under the auth codec package. Both are being retired or moved as part of a wider reorganisation, so the service no longer builds against them. The three category requests must keep working exactly as they do now: same endpoints, same JSON body fields, and the same derived value computed from the username and password. Only where that value and the request queue come from should change.

Each of getChCategories, getMovieCategories and getSeriesCategories builds its URL from a StaticLoader accessor plus the app_key string resource. It then fills a map with three entries whose keys come from StringDecryptor.decrypt: a value derived from username plus password, the username, and the password. That map is posted as a JSONObject through a JsonObjectRequest. Today the queue comes from RequestQueueHolder.get(context), and the derived value comes from StringEncoder.encode. Each method attaches its own response listener and its own error listener (DiscardErrorListener, NoOpErrorListener, SilentErrorListener). None of that wiring needs to change.

The trouble is the two imports. The wider reorganisation takes away network.requests.RequestQueueHolder and common.auth.codec.text.StringEncoder. The derivation now lives as TextHasher.hash under common.codec.text.hashing. I switch all three call sites to TextHasher.hash(username + password). The main thing to confirm is that TextHasher.hash returns exactly what StringEncoder.encode returned for the same input. If it doesn't, the server gets a different value in that field, and the requests fail or return nothing without any visible error. I still need to open TextHasher to verify this rather than assume it from the name.

For the queue, I call Volley.newRequestQueue(context) directly instead of going through a holder. This removes the dependency on the networking helper, but it changes behaviour. Every call now creates a fresh queue with its own dispatcher threads and cache, where before the holder probably handed back a shared instance. If these methods are called often, that may cost more than it used to. I want to check whether the old holder's role has moved somewhere else in the project. If a shared queue still exists, using it would be preferable to building a new one per call. If not, the per-call queue at least needs a note so it can be revisited.

Edge cases are mostly about the hashed field: empty strings, non-ASCII characters in credentials, and the character set TextHasher uses compared with the old encoder. The three methods deliberately use different error listeners. I leave those alone, since replacing one of them would alter error handling that this task is not about. I also need to search the rest of the project for other callers of RequestQueueHolder and StringEncoder, because they break the same way.

A test should capture TextHasher.hash output for a few fixed username and password pairs and compare it with the values the old encoder produced, including an empty pair. A second test should check that each category method posts to the expected URL with a body containing the three expected entries. If the network layer can be stubbed, that test can run without a live server.